The static helpers `checkFile` and `checkDir` on `JavaeeIntegration` declare `throws Exception`, even though they only ever throw a missing-file error. This makes server plug-ins and tests that call them catch or rethrow the broad `Exception`. They should declare the narrower I/O exception instead, so callers can handle the real failure precisely.

Today `checkFile(home, path)` builds a `File` under the home and throws `FileNotFoundException` when it is not a regular file. `checkDir(dir)` does the same when the folder is not a directory. Neither can throw anything else, but both advertise `throws Exception`. Callers, probably the plug-ins' home and base checks, therefore have to deal with every checked exception. I could declare `FileNotFoundException` exactly, but `IOException` leaves room for a later check that reads the file, and it is still narrow enough to be useful. So I'm importing `java.io.IOException` and changing both signatures.

Narrowing a throws clause is source-compatible for callers, since catching `Exception` still compiles. Overriders are not a concern because these methods are static. Some callers may now be able to narrow their own clauses or catches, and those still need a look. A test should pin down two things: a missing file or folder makes the call fail with `FileNotFoundException` carrying the path, and an existing one passes silently.